The kill aura code is hard to read because several names say the wrong thing. The attackable check tests the range condition twice. A helper whose result is compared against an event's state is named as if it returns an event. A helper whose result is used as a timer delay is named as if it returns an attack speed. Armor sort values are called "durability" although they hold the total armor value, and some variables are one- or three-letter names. I want these names to say what they hold and the duplicate check gone, with no change in behaviour.

Right now the attackable predicate checks `distanceToPlayer <= range.getValue().floatValue()` twice in a row. Dropping one copy cannot change the result, because the condition is identical and has no side effects. The "Armor" sort case puts `getTotalArmorValue()` into locals named `armorDurability1/2`. That suggests item wear rather than armor points, so I'll call them armor values. The compare logic stays exactly the same.

Two names come from helpers and mislead in the same way. `StringUtil.getEventFromString(state.getValue())` is compared with `event.getState()`, so what it returns is a state, not an event. `ItemUtil.getAttackSpeed(...)` sits in the same ternary as `1000 / randomCps` and is assigned to `timerDelay`, which then goes to `timer.elapsed`. So it is really a delay, and calling it a speed invites someone to invert it. I'll rename both helpers to match what they return rather than wrapping them in local aliases, because the misleading names would keep spreading to other callers. This means the definitions in those utility classes have to change too. Every other caller in the project still needs a look so it compiles against the new names. Nothing about their bodies should change.

The rest is local clarity. The Multi loop variable `tar` and the `setRotations` parameter `e` both become `target`, which matches `curTarget` and reads naturally next to `aim(target, false)`. I'm renaming the parameter, not the method, so callers of `setRotations` are unaffected. In the module list code, a boolean named `keyBind` actually means the watermark is enabled, shows coordinates, and uses the "Text" design. I'll rename it to say that. That code also looks the watermark module up three times, and it should use a single reference to it.

Since this is meant to be a pure cleanup, a test should confirm that behaviour is unchanged. Targets at exactly the range boundary should still count as attackable. Armor sorting should still order targets by ascending total armor. With cooldown on, the timer delay should equal the value the item helper returned before the rename. The configured state string should still match the same event state. In the module list, the extra 10-pixel lift should still apply only when all three watermark conditions hold.